Screens that extend the shared base activity have no common way to show a short message to the user. Each screen would otherwise need its own snackbar code. Any such activity should be able to pass a string resource and get a snackbar at the bottom of the screen.

BaseActivity, which extends DaggerAppCompatActivity, already holds helpers that activities share, such as the one that adds a fragment to a container and can add it to the back stack. It has nothing for user-facing messages, so any activity that wants a snackbar must find a view and build one itself. The project already has a showSnackbar extension on View in the presentation common extension package. I want to reuse it rather than call Snackbar directly, so styling and behaviour stay consistent. I'll add a method that takes a string resource id, resolves it with getString, and calls the extension on window.decorView.rootView. I use the root view because the base class can't know each subclass's layout.

The extension's first argument is -1. My guess is that this means a short or default duration, but I still need to check what that parameter does. Taking an Int resource id instead of a String keeps callers from hardcoding text. The callers in the other activities that will use this method also need updating. A test should check that calling the method with a valid resource shows a snackbar with the resolved text.